The query methods in DownloadManagerPro leak database cursors. They never close the Cursor they get back, including on the early returns taken when a matching download is found. Repeated calls can exhaust cursor resources and trigger leak warnings. Every path should release its cursor without changing what the methods return.

Three methods here query download records and walk the resulting Cursor. None of them closes it. The first loops over rows, builds a File from the stored path and returns downUri early if the file exists. The count method just reads getCount(). The URL check compares each row's URL and returns true early when the status is not STATUS_FAILED. Each normal exit and each early return leaves the cursor open, which leaks the underlying window.

I'm closing the cursor right before each early return and once after each loop, inside the null check. In the count method I close it after reading getCount(). I'm not using try/finally, because closing explicitly at each exit keeps the structure intact and covers every return that exists today. The URL method's early return sits under a braceless if, so it needs braces to hold both statements. A test should confirm that each path returns the same value as before and leaves the cursor closed.